The transfer screen keeps a flag called isSuccess that records whether the looked-up phone number belongs to a registered user. The name suggests the lookup call succeeded, not that the user exists. That misleads anyone reading the click handler, where the flag decides between transferring and inviting. The flag should be named after what it actually means, with no change in behaviour.

In TransferOtherFragment the boolean isSuccess is set only when user info comes back. It is false when userInfo.getUserId() is empty, which means the number is not registered and the button reads as an invite. It is true when a userId exists and the button shows mTransferLabel. In onClick for btn_transfer, the flag chooses between disabling the button and calling doTransfer(3), or the other branch. So the flag has nothing to do with whether the query succeeded. The Javadoc above it already says it is true only when the user has a userId. Renaming it to isRegistered makes the name match that meaning. Changing the field itself is enough. Turning it into a getter over the cached userInfo would touch more code for no gain.

TransferAccountFragment has the same flag with the same meaning, including a comment that mentions isSuccess by name. I'll rename it there too, comment included, so the two screens stay consistent. Every assignment and read has to move to the new name, or compilation breaks. The behaviour must stay exactly the same. Any check should confirm that a number with no userId still takes the invite path, and a registered one still transfers, with the button disabled before the request.